When a tip is shown while an earlier one is still on screen, the earlier tip can stay open for good. For example, tapping "完成" twice within a second on the photo picker leaves a "请选择照片" tip stuck. Calling showLoading again while a loading dialog is showing has the same problem: the earlier dialog is orphaned, and hideLoading can no longer close it. Every tip should close by itself about a second after it appears, and showing a new tip or loading dialog should never leave an older one stuck. This applies to activities and fragments alike.

Right now showLoading sets loadingDialog to null and then builds and shows a new dialog. Any dialog from an earlier call keeps showing, but nothing refers to it any more, so hideLoading only ever reaches the newest one. The tip methods (showErrorTip, showSuccessTip, showNormalTip) overwrite tipDialog and post a delayed Runnable that calls dismissTip(). dismissTip() reads the tipDialog field at the moment it runs. Suppose two tips go up 500 ms apart. The first callback fires and closes the second tip early. The second callback then finds that tip already closed and does nothing. The first tip is never dismissed and stays on screen.

The cause is that each callback is tied to whatever the field holds when it fires, not to the tip it was scheduled for. I'll make dismissTip take the dialog as a parameter. Each show method will capture the new dialog in a local, shown, and the delayed callback will dismiss exactly that one. Before building a new tip, each method will also dismiss the current tipDialog, so only one tip is visible at a time. showLoading will call hideLoading() instead of dropping the reference, so the earlier loading dialog is closed first. I should confirm that hideLoading guards against null and a dialog that isn't showing. It probably does, but it needs a look.

I could simply dismiss the old tip first and keep the field-reading callback, but then the first callback would still close the second tip early, at 500 ms instead of a full second. I also thought about removing pending callbacks from the view. The view can differ between calls, though, and removeCallbacks needs the same Runnable instance. Capturing the dialog in a local is simpler and gives each tip its own lifetime. The anonymous Runnable here needs shown to be effectively final, and it is.

There are a few edge cases. If a newer tip has already closed an older one, the older callback sees isShowing() as false and skips it. onDestroy cancels both dialogs and nulls the fields. A callback still pending after that holds its own reference to a canceled dialog, so the isShowing() check skips it, and the comments should say "skips" or "canceled" instead of "sees null" or "cleared". This class keeps its own local 1000 ms duration, separate from BaseActivity.TIP_DURATION, and I'll leave that as it is. The same pattern lives in BaseActivity, including showNoIconTip, and in BaseFragment. Those need the same treatment so the three bases behave alike.

For the test, PickerTest already taps "完成" on the top bar and checks that the "请选择照片" tip appears. I'll extend it: idle 500 ms, tap again, idle BaseActivity.TIP_DURATION, then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Under the current code that assertion fails, because the first tip is still up.